When a user picks a disaster location on the map and the reverse-geocode search for that point fails (for example the geocoding service is unreachable), the disaster screen does not handle it. It should show an empty address for the new point and carry an empty address forward when the user confirms. A stale address from an earlier point should not stay on screen, and the screen should not break. Location callbacks that arrive with no location should also be ignored cleanly. The map view should follow the activity's lifecycle so the map behaves correctly across resume, pause, save and destroy.

Right now `onRegeocodeSearched` takes `regeocodeResult.getRegeocodeAddress()` and reads `getFormatAddress()` from it with no checks. When the search fails, the result or its address can be null, and that call throws. Even if it did not throw, `txt_address` and `addressTemp` would still hold the previous point's address. I want a failed search to mean "this point has no address." So when the result or its address is null, I clear the text view, set `addressTemp` to an empty string, and return. That way confirming with `txt_ok` passes an empty address along instead of the old one. Clearing is the better choice than keeping the last address, because keeping it would label the new point with a place it is not.

The location listener has a related problem. The null check uses the non-short-circuit `|`, so `getLongitude()` still runs on a null location. Worse, the `Log.i` call before that check already dereferences the location. I am moving the null guard to the very top of `onLocationChanged`, ahead of the log line, and leaving only the longitude-equals-zero test below it. That keeps the existing meaning that a longitude of exactly 0 means no fix. I will also fix the comment that described the `|` behaviour.

The shared `format` is used to stamp both the occurrence time and the upload time when a report is sent. A date formatter is not safe to use from several threads at once, so I wrap those two calls in a `synchronized (format)` block. Both times are still taken at the moment of sending. The activity also never forwards lifecycle events to `mapView`. I am adding `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` overrides that call the matching `mapView` methods after calling super. That is what the map SDK expects, and the map probably needs it to render and release resources properly. Whether any other screen hosting a map has the same gap still needs checking.

For the test, the geocoder shadow gets a switch that makes `getFromLocation` throw an `IOException`, and `setUp` resets that switch. The test does the following. It opens the position picker, turns the geocoder off, and moves the camera to a new point. It waits until `txt_address` becomes empty, then confirms. Finally it asserts that `txt_address2` is the empty string. This pins down both halves of the fix: no crash, and no stale address carried forward.